The BMI result marker lands in the wrong place for the "normal" and the "standard in the Tang dynasty" (overweight) ranges. Its offset inside each coloured segment is worked out from the numbers 18/3 and 21/3 instead of the real category bounds. A BMI of 23.5, just into the 23–30 band, shows the marker 83% of the way across that segment. Values near the top of either band push it well past the segment's end. The marker should sit proportionally within the segment for the band the BMI actually falls in, so the bar matches the text verdict.

In the branch for the second segment, the code computes probability as (BMI − 18) / 3. It then places tv_progress at width_1 plus that fraction of width_2. The third segment's branch is guarded by BMI ≥ 23.0 and < 30.0, but it uses (BMI − 21) / 3 scaled by width_3. These offsets and divisors look borrowed from the progress bar maxima (18, 21, 24) set in initData, not from the BMI categories themselves. So the fraction is not confined to 0..1. In the third band, BMI 23 already gives about 0.67 and BMI 29 gives well over 2, which drags the marker into the next segment or beyond. The second band has the same problem at its upper end.

The fix is to measure each fraction against the category it represents. The third band is spelled out by its condition, so it becomes (BMI − 23) / 7. The second band's lower edge is probably 18.5, since the previous branch presumably ends there, and it runs up to 23. That makes it (BMI − 18.5) / 4.5. I considered clamping the old result instead, but that would still skew positions inside the band. Rescaling the progress bar maxima would change the bar's visual proportions, which I don't want. Both 18.5 and 4.5 are exact as doubles, so BigDecimal(Double) adds no representation noise. The two-decimal HALF_UP rounding stays. I'll update the worked examples in the comments: 20 → 0.33 and 23.5 → 0.07. The initData comment should now say that only 24 and 42 double as the last segment's offset and clamp. That segment's branch still needs a look but is not part of this change.

A test should pin the boundaries. BMI 18.5 and 23.0 should give fraction 0 in their segments, and values just below 23 and 30 should give close to 1 and never more. A mid value like 20 should land at 0.33 of width_2.